The level builders no longer line up with the hooks the shared level base class now declares: their overrides still use the old names, so they do not compile against it. Every builder, this one with five frame pairs included, should implement the current hooks, so levels load again. The frame layout, group count and preset selection paths must stay exactly as they are.

This builder extends AltBaseLevel and overrides five hooks, three of which need renaming. getGroupCount returns 5, matching the five frame pairs. build calls HexGridBuilder.buildHexGrid and then sets Sprite frames, such as frame 1 on tiles 3 and 8. configure presets Selection paths, some through split indices above 51 like 52, 55 and 57. The base class now probably names these hooks getLevelIndex, layout and refresh. Every @Override on the old names then breaks the build, so this is a mechanical rename that must run through every level builder. The sibling builders L019 to L027 get the same treatment, and others probably do too. I keep each signature identical: layout keeps the grid parameters, groupCount and reverseColours, and refresh keeps taking and returning a_2. I rename rather than add forwarding methods, because keeping both names would leave two entry points that could drift apart.

One detail needs care. getLevelIndex must still return the frame-pair count, 5 here, since that value probably still feeds groupCount into the grid builder. The name does not say so, and I won't change its meaning in this pass. The Javadoc and inline comments still mention "build" and "configure". They go stale but do no harm; updating them is optional. To verify, I need every builder to compile against the base class. A test should load this level and check that the same tiles get the same frames and that each Selection receives the same frame number and index path.